The tests simulate the Android back key by building the same long `onKeyDown` call with a fresh `KEYCODE_BACK` `KeyEvent` each time. It appears in several places in `CoreTest` and again in `BackgroundSoundTest`. This repetition is noisy and easy to get subtly wrong. It also hides what each test is doing. Back presses in tests should read as one clear action, shared across test classes.

Right now `CoreTest` builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and passes it to `core.onKeyDown` inline. It does this in the restart test, where it ignores the result, and in `backKeyReturnsToStartDuringPlayAndFinishesOnStartScreen`, where it asserts the returned boolean. `BackgroundSoundTest` repeats the same construction, and that is its only reason to import `KeyEvent`.

I'll add a small static helper on `CoreTest` that takes a `Core`, presses back, and returns what `onKeyDown` returns. It has to return the boolean because one test asserts that Core consumed the key. It has to be static and package-visible so `BackgroundSoundTest` can call it without an instance. A private instance method would not work there, and a separate utility class seems like overkill for a single helper. Once the call site in `BackgroundSoundTest` uses the helper, its `KeyEvent` import goes away. Behaviour must stay identical: the same event and the same key code. The existing assertions keep pinning the outcomes. The start screen becomes visible, the activity is not finishing, and the background player ends in `State.END`.